The overview tab shows a pending-count badge for 通知公告 but hides it for the 审批 row, so users cannot see at a glance how many approvals wait for them. The approval row should show its pending count the same way the notice row does.

Right now the overview test pins the approval row's opi_num as View.GONE, while the 通知公告 row shows "4" and a time. So the approval count is probably never fetched, or the row never binds it. I want the 审批 row to fill opi_num from the pending approvals, and the test should read "7" from it as text, just as it reads the notice count. Seven must match whatever the test server returns as the pending approvals for the logged-in user. Whether a zero count should still hide the badge is something I still need to decide in the row binding.

This belongs with the broader start-up work. MainActivity should cache the approval phrases and the date and time dictionaries itself, so tests stop seeding them by hand (fillDictionaries goes away, and the spinner picks a cached phrase). Search should also return approvals alongside notices. I will check that the overview's other rows keep their existing assertions: the schedule row still carries today's day number and the others none.